TodayTaskViewModel carries two alias members that only rename existing ones: `repository` returns `scope`, and `runCatchingTask` just calls `completeSession`. The duplicate names mislead readers, and `runCatchingTask`'s doc promises failure reporting that it does not do. Callers should use the real names, and the aliases should go.

Right now `repository` is a getter that returns `scope` unchanged. `runCatchingTask(dailyTask)` simply forwards to `completeSession(dailyTask)`. Its doc says it reports a failure instead of throwing, but it adds no catching at all, so whatever `completeSession` throws still reaches the caller. Both members only hide the real names. I would rather delete them than fix `runCatchingTask` to actually catch, because every caller I know of wants exactly `completeSession`'s behaviour and nothing more.

Removing them means updating every caller. `sendTaskAction` switches to `scope.send`. `ActionRunner` passes `scope.scope` to `QuizHomeLoader`. The Java `LoadContinuation` resumes through `owner.completeSession(null, this)`, and its comment should name `completeSession`. I still need to search the project for any other users of `repository` or `runCatchingTask`. A test should pin down that a task action still sends through `scope`, and that resuming from `LoadContinuation` re-enters `completeSession` at the saved state.